Line breaking goes wrong when a line contains a surrogate pair, such as an emoji or a supplementary-plane character. The composer misplaces the break point and can skip over the characters that follow the pair. Surrogate pairs should be measured as a single character, and the text after them should be walked normally.

In the break-finding loop of LineComposer, a high surrogate is measured together with its low surrogate as one text element. To do that, the code moves breakChar straight to breakChar.next().next(), which is the character after the pair. It then still computes next as breakChar.next() and ends the iteration with breakChar = breakChar.next(). So after a pair, one more character is folded into the range passed to measureRangeWithEffect, and the iteration steps past a character that is never examined. On top of that, s is recorded as the character after the pair rather than the pair's start, so a break chosen there is probably shifted too.

I'll leave breakChar alone inside the surrogate branch and keep a separate reference, last. It is the low surrogate for a pair and breakChar itself otherwise. next is then last.next(), measurement runs from start to next, s stays at the pair's first unit, and the loop advances with breakChar = next. For ordinary characters this gives exactly the old stepping. A test should lay out text where an emoji is followed by narrow characters near the wrap width. It should check that no character after the pair is skipped and that the break falls before or after the whole pair, never inside it.